The HTTP request layer still relies on the old response-map type, response parser and logging helper. The SDK's shared helpers are being consolidated into a single package, so response parsing in requests needs to move onto that common path and keep behaving exactly as before.

Today, `ParsedRequest` handles any 2xx status by first trying `ResponseParser.parseStatus` and building a `ResultMap`. If that gives null, it logs the raw input through `CommonUtil.printLog` with the important flag, then falls back to `ResponseParser.parseHret`. If that also gives null, it calls `onError(CODE_NETWORK_ERROR, input)`. Other callers, `PayView` among them, are already moving to `BillingInfo` and `CommonUtil` in the crypto package. Leaving this class on the util types would keep two parallel parsing and logging paths alive.

I'll point the imports at the crypto package and use `BillingInfo` as the result type. The same two-step flow stays, now through `DomManager`, which gains `parseStatus` (null unless a `status` node exists) and `parseHret` (null unless `hret` exists). Logging goes through `logWithLevel` with `true`, so the raw response still prints when debug is off. One thing to check is that `parseResponse` can never return null, because `parseHret` dereferences its result. A test should pin three cases: a body with `status` is returned directly, a body with only `hret` succeeds through the fallback, and a body with neither reaches `onError`.